In ResultActivity1, the activity-mismatch dialog is held in a local called `dialog1`, which reads as if another dialog exists nearby. I'd like it renamed to a plain, descriptive name, in line with similar cleanups elsewhere. This makes the code easier to read without changing what users see.

In ResultActivity1, when the "actID" extra from the intent is not empty and differs from `actId`, the code builds a `MessageDialog2` into a final local named `dialog1`. It shows the dialog, sets the message "活动不匹配，请确认！" and the button text "关闭", and attaches a listener. The listener's `onConfirm` dismisses the dialog and finishes the activity. The trailing "1" suggests a sibling dialog, but within this branch it is the only dialog, so the suffix only adds noise. I'll rename it to `dialog` everywhere it is used, including the reference captured inside the anonymous listener.

Before settling on `dialog`, I still need to check the enclosing scope for another variable or field with that name, so the rename doesn't shadow anything or clash. Nothing else in the behavior changes: the message, the button text and the dismiss-then-finish order stay as they are. The same kind of cleanup turns `intent2` into `intent` in the two snapshot location activities. A test only needs to confirm that a mismatched actID still shows the dialog and that confirming it closes the activity.